The pull-to-refresh lists in HotMusicFragment2 and several sibling screens hook into the library through unclear one-letter methods (a, b, f). They should use the library's named pull-down, pull-up and refresh-complete callbacks so the code builds against it and stays readable.

In HotMusicFragment2, the OnRefreshListener2 overrides a method a that calls presenter.refresh() and a method b that calls presenter.loadMore(). requestDataFinish calls super.requestDataFinish() and then listView.f(). Against the PullToRefreshBase API, these should be onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete. If the names do not match, @Override probably fails to compile, or the listener never fires. The fix is a rename only. Each body stays the same, so pull-down still maps to refresh and pull-up to loadMore.

The same renames are needed in MoreTopicActivity, HotMusicFragment, PersonalFeedsActivity, NewsListFragment, SysnotifyActivity and HotRoomFragment. HotRoomFragment also needs its Banner calls moved to isAutoPlay, setImages, OnLoadImage and OnBannerClick. Other screens probably still use the one-letter forms and need a search. A test should check that pulling down calls refresh, pulling up calls loadMore, and requestDataFinish ends the list's refreshing state.